URLInvoker builds its proxy and basic authentication headers with sun.misc.BASE64Encoder. That internal JDK class is gone on current Java releases, so the class no longer compiles or runs there. Those headers must keep working on the JDK the project now targets, with the same Base64 value a server expects. The request headers and their prefixes should not change.

Today applyProxyAuth and applyBasicAuth join the user name and password, call getBytes() on the result, and pass the bytes to a new BASE64Encoder. The encoded value is appended to a decoded prefix string and set on one or more request properties. BASE64Encoder lives in sun.misc, which modern JDKs no longer provide. Other code in the project already uses java.util.HexFormat, so the build probably targets a release where the sun.misc import fails. I will switch both methods to the project's Codecs.base64Encode, which takes the String directly. That keeps one shared encoder for the package instead of building an encoder object at each call site. The request-property calls and prefixes stay as they are.

Two behaviours need a check in Codecs. BASE64Encoder breaks its output into lines once it passes a set length, which would put line breaks inside a header for long credentials. Codecs should produce one unbroken line. Also, getBytes() used the platform charset, so I need to confirm which charset Codecs applies to the String. A test should encode known credentials and compare the result with standard Base64. It should also use a long user and password pair to show that no line breaks appear.